The loading spinner helper in ViewUtils uses a drawable type and setter names whose meaning is unclear. Other code is moving to readable library calls. The helper should return the standard AndroidX circular progress drawable, with the same stroke, radius and accent colour, so callers and readers can follow it.

Right now createSpinner builds an h1.a_2 and calls g(10f), d(40f) and e() with the accent colour, then start(). I can't tell from those names what each call sets, and the return type ties every caller to that odd class. Glide placeholders in the new kits adapter and in the reference screen consume this helper, and those files are moving to named APIs like GlideUrl and LazyHeaders. The spinner should match. The values are 10f and 40f, and the calls map to a stroke width, a centre radius and a colour scheme.

I'll switch the helper to androidx.swiperefreshlayout's CircularProgressDrawable. I'll use setStrokeWidth, setCenterRadius and setColorSchemeColors, keep start() and the same numbers, and add the import. The swiperefreshlayout dependency still needs a check in the build. Callers pass the result as a Drawable, so they probably need no change. Any that hold the old type need a look. A test should check stroke width 10, radius 40, the accent colour, and that the drawable is running.